The tracking screen's code has casts that do nothing and that the IDE and lint flag as redundant: the step-indicator views are cast to View after lookup, and a rounded distance value is cast to int. These warnings clutter the build output and hide real problems. I want the redundant casts gone without any change in how the screen behaves.

In the view setup, the four step indicators view_seguimiento_paso1 through paso4 are looked up with findViewById and then cast to View. The fields are plain Views, and findViewById already returns a View (or a generic type inferred from the target), so the cast is a no-op. The other lookups nearby cast to TextView, ImageView and CircleImageView. I leave those alone for now, because whether they are redundant depends on the compile SDK's generic findViewById, and I want a narrow change. Near the end of the file, the method that returns the rounded distance checks whether distanciaEnMetrosSegundo is greater than 2, returns the rounded value if so, and otherwise returns 2. The (int) around Math.round is only redundant if that variable is a float, because Math.round(float) returns int while Math.round(double) returns long. I need to confirm its declared type before dropping the cast. If it were a double, removing the cast would break compilation.

Behaviour stays identical: same views bound, same rounding, same fallback to 2. There is nothing new to unit-test. A build with no new errors and fewer redundant-cast warnings is the check. A quick pass over the tracking screen would confirm the step indicators still update. Other files probably get the same cleanup.